Several Robolectric tests that start the app repeat the same launch boilerplate: create the providers, build the launcher intent, set up MainActivity, then cast through the fragment manager to find the main fragment by its container id. Each copy can drift from how Android starts the app. The tests should share one way to reach the main screen, so they stay short and consistent.

The start helper already has `launchMain`, which creates the providers, takes the launch intent from the package manager and sets up `MainActivity`. Yet the village and migratory-bird tests still do those steps by hand. Every caller that needs the main screen also repeats the long cast: `FragmentActivity` to its support fragment manager, then `findFragmentById(R.id.main_fragment_container)`, cast to `MainFragment`. One such cast sits inside the helper itself, in the overflow-menu code that reads `overflowMenuController`. I'll add a public static `mainFragment(Activity)` next to `launchMain` and switch the overflow code to use it. I'll also add the imports for `FragmentActivity`, `R` and `MainFragment` so the fully qualified names disappear.

I'm keeping the parameter as a plain `Activity` rather than `ActivityController`. The overflow code only has an activity, and callers can pass `controller.get()`. If the fragment isn't attached, it returns null and the caller fails on first use, as before. The village and bird tests then use `launchMain` and `mainFragment`. Opening the village moves into a shared helper on the village test, because the bird test does the same thing. The existing assertions, such as the classic landscape opening first and the scene pausing its ticker, should still pass unchanged.